Two assertions in the events tests check stale details for the "Opening night" event. The details screen reached from the home ad banner expects the address "Fair Hall, Madinat Jumeirah", and the show-on-map intent expects coordinates 25.1865,55.2625. Both should match the event data the fake server now serves, which is probably "Fair Hall, Harbour Road" at 25.2001,55.2702. While the file is open, its helpers and layout should be tidied: no unused return values, no helper that rereads the server data on every loop pass, plain section comments, and shorter boilerplate in the calendar provider stub. Test behaviour must not change.

The events tests run the app against a fake server whose data lives in `server.data`. Two tests look at "Opening night". `homeAdBannerOpensTheEventsDetails` taps the first ad card and checks `tv_address` and `tv_organization`. The map test taps `tv_show_on_map` and compares the geo URI of the next started activity with a literal string. Both literals still hold the old address, "Fair Hall, Madinat Jumeirah", and the old coordinates, 25.1865,55.2625. The event data has probably moved to "Fair Hall, Harbour Road" at 25.2001,55.2702. I still need to open the fixture to confirm the exact spelling and the number of decimal places, because the geo assertion is a full string comparison.

I'll update both expectations to the new values. I am not loosening the checks to a contains test or a parsed latitude and longitude. The exact form of the geo string, with the coordinates repeated inside `q=` and the title in brackets, is part of what the map intent test pins down. The organization check, "Gallery Fair", and the "RSVP" button wait stay as they are.

The helpers need some cleanup too. `bookings()` is a one-line lookup, but `booking(email, eventId)` calls it twice on every loop pass, once for the length and once for the element, so it walks `server.data` again each time. Nothing else appears to use it, though I'll search the file before removing it. I'll fold it into `booking` as a local `JSONArray` read once, and add a short doc comment saying the result is the booking the server holds. The loop and match condition stay the same: the email must be equal and the `eventId` must match. It still returns null when nothing matches, so callers that assert absence after a cancel keep working.

`details(main, title)` waits until the current fragment is an `EventDetailsFragment` showing the given title, then casts and returns that fragment. Callers only use it as a wait. I'll make it return void and drop the cast. That also removes a possible `ClassCastException` if the fragment changes between the wait and the cast. Before changing the signature I need to check that no test in the file uses the returned value; any that does would have to look up the fragment itself.

The rest is cosmetic. The numbered section dividers use dashed rules of different lengths, and I'll reduce them to plain comments like "1. the events tab" with the same numbering and wording. In `CalendarProvider`, the `delete`, `update` and `getType` overrides are fixed stubs returning 0, 0 and null. Each takes four lines, and one line apiece makes it clear they are inert next to the real `insert`, which writes to the in-memory database and returns the appended row URI.

No production code changes, so nothing beyond this file needs editing unless the fixture turns out to disagree with the new literals. After the edit, the two updated assertions should check the current address and exact geo URI. Every other test should run unchanged. The booking lookups in the RSVP, waiting list and cancel tests should find the same records, and every `details(...)` call should still block until the right title is on screen.